Many files import Gson under the alias JsonCodec. That hides which library is actually in use and makes grepping for Gson usages unreliable. Drop the alias everywhere, including in CashlessATMPaymentGetter, and refer to Gson by its real name. Behavior must not change.

CashlessATMPaymentGetter imports com.google.gson.Gson as JsonCodec. The only place the alias appears here is the type of the jsonParser constructor parameter. The same alias is repeated across many other classes, including the Datacap and Adyen getters, RoomProductCache, GiftCardDataService and several data services. Some of those call JsonCodec() directly to build a fresh instance. The alias adds no abstraction: it is the same concrete Gson class, so readers are misled into thinking there is a codec interface.

I'll import Gson plainly and type jsonParser as Gson. I won't introduce a real wrapper interface, because that would be a larger behavioral refactor than this cleanup calls for. The other aliases in this file, like TypeToken as JsonTypeToken and StatusCode as HttpError, stay as they are. This is a pure rename, so the bytecode type is identical and callers and DI bindings need no change. Compilation across every module touched is the real check. Existing tests should pass unmodified. A project-wide search for "as JsonCodec" should come back empty afterward.